The job result dialog still reads entries from the schedule dialog's result map through raw, untyped access, so every lookup needs a manual cast to JobResultHandler. This is noisy, draws compiler warnings, and hides type mistakes. The result map should be strongly typed so lookups need no casts.

In JobResultDialog, the loop that builds the HTML summary walks an iterator over keys and fetches each value from patternScheduleDlg.mapScheduleResult with an explicit (JobResultHandler) cast. The cast is needed only because the map is declared as a raw type. Once that field is declared with generic parameters, with JobResultHandler as the value type, the cast becomes redundant and can go. Keeping it would compile but hide the point of the typing.

The declaration lives in the schedule dialog class, so that field has to change there. Any other code that puts non-handler values into it would then fail to compile, which is what I want. The iterator here probably should be typed to match the key type too. Behaviour does not change: the same values are fetched and the same HTML is appended. A quick check that the dialog still lists every stored result is enough.